The view binding classes look up child views through a project-local helper in the util package. The helper returns an untyped view, so every lookup needs a manual cast. Lookups should use the standard AndroidX view binding support instead, so the bindings match library conventions and the in-house helper can go away.

Right now the settings binding gets the preference fragment container by calling ViewBindingUtils.findChildViewById(rootView, id) and casting the result to FragmentContainerView. If the lookup returns null, it breaks out of the missingId block, and the missing id's resource name gets thrown. The onboarding binding does the same for its children: the bottom navigation, the button, the text views, the page indicator and the ViewPager2. Every cast repeats a type the declaration already names. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type, so the casts go away. The null check and the break-out flow stay exactly as they are.

Other binding classes probably import util.ViewBindingUtils too and need the same swap. I have to confirm the androidx viewbinding dependency is on the classpath before the util helper can be deleted. A test should check two things: bind succeeds and returns typed references when all the ids are present, and it still throws with the resource name when one is missing.